The helpers in ArrayUtils carry parameter and local names that describe something they are not. The keyframe-table builder talks about width, bpp, transparentFlag and height as if it built an image header. The row reader and index clamp call the same array "data" or "anim". The screen-pop argument is called "position", and the storage-name helper calls its selector "resId". Anyone reading or calling these functions is misled about what the values mean. I want the names to reflect the actual roles: key count, value size, value count, table, slot, and so on. Behavior must not change.

Start with what the table layout actually is. newKeyframeTable allocates 7 header shorts, then one short per key, then the packed values. The packed part is sized as (count * size * valueCount + 1) >> 1. Slot 0 holds the number of keys, slot 1 the number of values per row, slot 2 the per-value size, and slot 3 a byte the caller passes in. Slots 4, 5 and 6 are fixed at 1, 0 and -1. Nothing here is an image, so width, bpp and height are wrong names. I'll call them keyCount, valueCount and valueSize.

The fourth byte, currently transparentFlag, is never read inside this file. I'll name it shift, because it probably scales the stored values. That is an inference, so this name is the one most worth confirming against the callers that read table[3].

readRow already uses valueSize internally, but it names the row count "count" and the per-row length "length". It also calls the start of packed data "base". I'll rename these to keyCount, valueCount and dataBase so they match the constructor. The array parameter becomes table everywhere, including in clampIndex, which currently calls it "anim".

The arithmetic stays exactly as it is. The row position is clampIndex(row, table) * valueSize * valueCount. When valueSize exceeds 1, that position is halved and offset by dataBase. The 4-byte case combines two shorts and the 2-byte case reads one short. The default case extracts a signed byte, taking the high or low half of a short depending on the parity of pos. Interestingly the byte case adds dataBase at read time rather than beforehand, and I'll leave that asymmetry alone.

clampIndex's wrap-versus-clamp choice depends on table[5] and must keep its exact comparisons. A negative index wraps to count - 1 or clamps to 0. An index of count or more wraps to 0 or clamps to count - 1.

popScreen only forwards its int argument to Shared.pushScreen. I don't know for certain that it is a position, so "param" is the honest neutral name. makeShortQuad and makeShortPair get quad and pair as locals instead of ss. createStorageName switches on a small selector that picks among three fixed file names. "slot" describes that better than resId, and the result buffer becomes name.

Since every rename is local to a method and Java binds arguments by position, no caller needs to change. I'll still check for any reflective or documentation references. The trailing comments on the constructor and popScreen already match the new wording, so they remain.

I considered going further: introducing constants for the header offsets 0 through 6, or splitting the packing logic out. Either would be a structural change beyond a naming pass and would make this harder to review as behavior-neutral. I'll stay with renames only.

For verification, existing behavior is the spec. A test should build a table via newKeyframeTable and assert the array length and header slots. It should fill values at value sizes 1, 2 and 4 and check that readRow returns the same ints as before. For size 1, that includes sign extension and both byte halves. clampIndex should be pinned at -1, 0, count - 1 and count, with table[5] set to zero and to nonzero. Finally, createStorageName should still produce the three expected names for slots 0, 1 and 2, and an empty buffer for any other value.